The campaign card in the map screen's event jobs test checks only the campaign's name and description. It never checks the prize shown above them. I want the test to confirm that the first rank's prize, 50 gems, appears with its gem picture and the quantity "50". That way a regression in how the prize is displayed gets caught.

Today the EventJobsTest case for the Sunreach campaign card checks that worlddom_tour_name and worlddom_tour_description show the expected text. It says nothing about the rewards area. That area probably fills in after the rest of the card, since the prize picture may load asynchronously. An immediate visibility check could therefore be flaky, so I will first wait with the existing until helper until rewards_layout becomes VISIBLE, and only then assert.

After that I will check two things. The kNavigationScreenIcon ImageView must actually hold a drawable, which I will assert as non-null rather than tying the test to a specific resource. The kNavigationScreenPopupQuantity text must read "50". Those view IDs are oddly named, so I still need to confirm they are the ones inside the campaign layout. The only other change is the import for assertNotNull, and the ImageView import will also need a look.